Several callbacks and adapters are hard to read because their local variables have meaningless names such as string, _string, _object, sb2, intValue, b and tmp. In the storage-permission callback this hides what is going on: which string is the copy-text script, which value is the margin-stripped line, which flag means the permission was granted, and what gets forwarded on a change. I want these locals to say what they hold, with comments to match, so the code can be reviewed and maintained. Nothing the app does should change: same script, same toasts, same forwarding.

The callback has three jobs. In the menu-item path it takes the stored touch point from n.PageState, builds a JavaScript string that finds the element at that point and passes its innerText to window.ace.copyText, then trims each line's margin up to "|". A blank first or last line is dropped. The lines are joined with "\n" into a StringBuilder sized by the script length, and the result goes to fragment.webView. In the permission-result path it reads a Boolean and shows the save_permission_success message when it is true, otherwise a different message. In onChanged it casts this.owner to Function1 and invokes it with the observed value.

None of this is broken. The trouble is naming. The script is called string, the trimmed line _string, the iterator element _object, the capacity intValue, the builder sb2, the permission flag b, and the forwarded function tmp. A reader has to trace every use to learn what each one is. I will rename them to script, stripped, next, capacity, sb, granted and callback, and update the comment in onChanged so it speaks of the observed value and callback.invoke.

I could also replace the hand-written margin loop with something shorter, since it is clearly meant as a trim-margin step. I will not do that here. The loop has its own rules: a negative index throws, a blank first or last line is dropped, and a line with no "|" after its leading whitespace is kept as it is. Rewriting it risks subtle changes, and this work is about readability only. So the control flow, the conditions and the joinTo arguments stay exactly as they are.

Edge cases are mostly about things that must not move. The Intrinsics messages are literal strings, not variable names, so "<this>", "it", "$tmp0" and the long mapIndexedNotNull text stay unchanged even where the variable beside them is renamed. One change is more than a rename: `Boolean b = (Boolean) it` becomes `Boolean granted = it` without the cast. That compiles only if the parameter is already typed Boolean, so I need to check that method's signature before dropping the cast. In the if (granted) test, unboxing a null would still throw, but the not-null check just before it guards that, as it does now.

The same cleanup belongs in the neighbouring classes that share the style. In ResourcesFragment, string becomes typeName, the lambda parameter i becomes position, and the redundant data2 alias and unused Lazy local go away. In ResultCallback, the int flag i2 becomes a boolean granted, and pendingValue is read once into pending and passed directly to launchDownloadPhoto. In HistoryPagerAdapter, the parameters and locals get names like position, page, headers, itemId and match. In ResourcesAdapter, view2 becomes view. Each of these also has to keep its behaviour, and other files may need similar edits.

A test should show that behaviour is unchanged. For the copy path, the script sent to the webView for given x and y values should match the one produced today: margins up to "|" stripped, a blank leading or trailing line gone, and lines joined by newlines. The permission path should still pick the success message for true and the other message for false. onChanged should pass its argument unchanged to the owner function. In the other classes, a clicked item should still be marked added and rebound at its position, and item IDs should still agree with containsItem.